Place details proto is read through many differently named accessors across callers: extensions.parse, protoAccessor.get, placeDetails.get, getMessage and others. All of them return the same RouteDetails message. Callers should use one consistently named accessor so the code is easier to read, search and maintain.

In this file, StationNoticesModel reads the place's RouteDetails twice through place.extensions.parse. It passes the parser from RouteDetails.DEFAULT_INSTANCE.a(com.google.ag.br.d, null) and RouteDetails.DEFAULT_INSTANCE as the fallback, then takes arrivalInfo. One read is in the branch taken when useLineSelector is off. The other is on the line-selector path. Other classes do the identical read under a different field and method name. So the field name alone says nothing about what is stored, and grepping for every RouteDetails read is unreliable. I'm settling on detailsProto.parseValue because the name states that it holds the details proto and parses it. I keep the same arguments, so behaviour should not change.

The null checks on arrivalInfo stay exactly as they are. Place's field has to be renamed or aliased, and every other caller needs updating too; that sweep probably reaches beyond the classes I already know about. A test should confirm that arrivalInfo still comes back, and stays null when absent, on both the line-selector and the non-selector paths.